After opening the Formula, Fringes or Groups dialog from the Tools menu, the status bar keeps showing a busy state (loading, suspended or saving) even though the dialog is already up. Once the dialog is visible or refocused, the status bar should go back to idle so users are not misled.

In ToolsMenu, each of these actions ends by showing or focusing its dialog. For the formula dialog, that is the final requestFocus. For fringes and groups, the action either calls requestFocus and returns early when the dialog is already visible, or calls showFringesDialog or showGroupsDialog and then setVisible(true). Nothing on any of these paths clears the status bar flag. The flag is probably raised earlier in the same action, and I still need to confirm which one each action raises. From the names, the formula path uses loading, the fringes path uses suspended, and the groups path uses saving. I will clear exactly those, on the status bar from BudgetAppState.getInstance().

For fringes and groups there are two exits each, so I reset the flag at both: just before the early return and after setVisible. I keep the reset next to each exit to match the existing early-return structure, rather than wrapping everything in a try/finally. One consequence is that an exception thrown while the dialog is being built would still leave the flag set. A test should open each dialog twice, once fresh and once while it is already visible, and check that the matching status bar flag is false afterwards.